Several activities refer to the title bar's manual-entry/search view by the raw integer 2131297104 in their @BindView, @OnClick and switch cases, rather than by its resource name. If resource ids shift, these bindings and click handlers silently stop matching. They should use the named id instead.

In this activity the titleLl01 field, the @OnClick list next to R.id.flash, and the case in onViewClicked all use the literal 2131297104. Every other view here is referenced through R.id, for example title_et_01, title_rl_01 and flash. Resource ids are assigned at build time and can change when layouts or resources are added. A hard-coded number would then bind to the wrong view or to none, and the empty-hint check behind that case would never run. The field name and the neighbouring ids suggest the view is R.id.title_ll_01, so that is the constant I'll use in all three places. Switching on an R.id value is fine as long as this is an app module, where R.id fields are final.

The same literal appears in several other activities. It also appears in generated _ViewBinding classes, whose comments warn that the id must match the activity's @OnClick and switch case. Those all have to move to R.id.title_ll_01 together. The view2131297104 field name in the bindings can probably stay as it is. A test should tap title_ll_01 with empty or space-only input and check that the "内容不能为空" toast appears.